When a user adds a new room during hotspot configuration and gives it a photo from the gallery, the room card never shows that photo. The room is saved with an image link that always points at a fixed placeholder address, whatever image storage host the app is set up to use, so the card has nothing real to load. The link should point at the configured image storage, so the uploaded photo appears on the card. The hotspot configuration test should cover this path, a new custom room with a gallery photo, and confirm that the saved link answers.

Today the hotspot configuration test only takes the short route through room assignment. It lays out the suggestions list in AssignModuleToRoomActivity, clicks the first suggested room, presses next, and later waits until the room named after the balcony string has four appliances. No photo is chosen and no custom room is made, so the image path in SelectAppliancesActivity never runs and the broken link has gone unnoticed.

The cause is in SelectAppliancesActivity. When a room has a photo, it builds `imageDetail` from a hardcoded placeholder prefix plus a timestamp name and a jpg extension. The comment there explains why the link is set before the upload: the room should be saved with its link whether the upload succeeds or fails, and the bytes stay in the database until an upload succeeds. That ordering is right and I keep it. The only problem is the prefix, which ignores where the image actually goes, so the card asks a host that will never have the file.

I could move the link assignment to after a successful upload, but that breaks the stated contract that the room is saved with its link in both cases. So I build the prefix from the configured host setting for "s3" with a "userroomimages" path under it, and keep the placeholder only when that setting returns null. This is probably the same setting the upload code reads, but I still need to check that the upload writes under that same path, or the link and the object will still not match.

There are edge cases. If no "s3" host is configured, the fallback keeps the old behaviour, which is no worse than today. The new prefix puts a slash after the configured value, so a value that already ends in a slash would give a double slash. I need to check how that setting is stored. The name is still the current time in milliseconds, so that part does not change.

The test changes the most. It has to click `add_custom_room`, take the dialog from `ShadowDialog.getLatestDialog()`, and click `add_image`. Then it captures the gallery intent with `getNextStartedActivityForResult`, puts a small bitmap into `BitmapHolder`, and sends the result back with `RESULT_OK` and the `imageFromGallery` extra. After that it types "Study" into `room_name_field` and clicks the dialog's `save_button`. The rest of the flow through SelectAppliancesActivity stays the same. The wait now looks for a room named "Study" with four appliances and stores it in a one-element array, since the lambda can only capture effectively final locals. This needs imports for Activity, Dialog, Bitmap, BitmapHolder, ShadowDialog, HttpURLConnection and URL.

The final check is the point of the test. It opens an HttpURLConnection to the room's `getImageDetail()` and expects a 200 response. This shows the link points at the storage the test environment uses, and that the upload actually landed there. This probably depends on the test setup pointing "s3" at a reachable backend. It also depends on the upload having finished by the time the appliance count reaches four, and I should check that ordering so the test does not become flaky.